The AdMob server parameter parser does not split the parameter string into separate entries. A value like "placementId=abc,price=1.5" or "abc 1.5" is read as one token. Comma-, semicolon- and space-separated named pairs and positional placement id/price values should each be parsed correctly.

Both the named-pair pass and the positional fallback call `parameter.split(*charArrayOf())`, which passes no delimiters at all. The whole parameter therefore comes back as a single token. In the named pass, "placementId=abc,price=1.5" probably becomes key "placementId" with value "abc,price=1.5", and no "price" entry is produced. In the positional fallback there is only ever one value, so the `positionalValues.size >= 2` branch for price can never run. I want to give both calls the same explicit delimiter set of ',', ';' and ' ', which covers the formats publishers are likely to type into the AdMob UI.

Consecutive separators such as ", " produce empty tokens. These are harmless. In the named pass their `indexOf('=')` is negative, so `mapNotNull` drops them as long as that branch returns null, which I should confirm. The positional pass already trims and filters blanks. One side effect is that a value containing a space is now split apart, but placement ids and prices should not contain spaces. Tests should cover "abc,1.5", "abc;1.5" and "abc 1.5" as positional input, "placementId=abc; price=2" with mixed separators, a lone id with no price, and a named price that stops a positional one from overriding it.